Every communication actor logs successful sends by passing a bare `(short) 2` to `resultLog`. The meaning of that number is nowhere in the code, and it is copied across SMS, LMS, MMS, PUSH and KAKAO actors. Success logging should use one shared, named log level.

In this SMS broadcast actor, `success_process` and `master_success_process` both call `resultLog` with codes "54" and "10", a message carrying the TR_NUM, and a literal `(short)2` as the log level. The same literal appears in the fixed-domain and broadcast actors for the other channels. Only comments such as "log level 2" explain it, and any change to the success level means editing every call site by hand. I want one named value, `LOG_LEVEL_SUCCESS`, that all these actors can see. It probably belongs in the shared abstract parent or a common constants holder, and I still need to confirm which one these classes reach.

The constant has to keep the value 2 and the type `short`, so each `resultLog` call resolves to the same overload and writes exactly what it writes today. The error paths stay as they are. Every actor that hardcodes the level has to switch, including the LMS and KAKAO variants. A test should show that a success in either method still logs level 2 with the same codes and message text.